The sleep chart misbehaves in three ways. When a record's sleep detail is empty, the chart keeps drawing the previous record's segments instead of showing nothing. When a segment's status is anything other than the four registered sleep types, drawing fails because no style exists for it. When records are merged, a nap still adds its deep and light time, movement count, end time and sleep time to the main sleep totals. The chart should clear on empty detail, skip unknown segments, and keep naps out of the main totals.

In the data setter, any non-null `data` goes straight to `new JSONArray(data.getSleepDetail())`. With an empty detail string that throws a JSONException. The exception is swallowed, so `array` is never reassigned and still holds the last record's segments, which then get drawn. I want empty detail to take the same path as null data and set `array` to null. Checking with `TextUtils.isEmpty` before parsing does that, and it avoids relying on the exception.

In the drawing loop, `typeStyleArr.get(status)` returns null for any key other than 2 to 5, and `mTypeStyle.color` then throws. I don't want to invent a fallback colour for a type nobody defined, so I'll skip the segment. The skip still has to keep the layout consistent. `w` is computed from the minutes before any drawing, so I move the null check after it, set `pointX[i]` to `positionOld`, advance `position` by `w * mWidth` and continue. That way later segments stay at their correct horizontal offsets and the gap covers the unknown span. The other uses of `pointX` probably cope with a repeated value, but that still needs a check.

In the merge loop, the nap branch sets the nap start time, duration and awakening time and then falls through into the shared accumulation. So a nap's deep time, light time, movements, end time and sleep time are added to the main night. Adding `continue` after the nap fields keeps naps out of those totals. The comment there also needs updating, since it currently says every record is counted.

Tests should cover four cases. Setting a record with empty detail after one with valid detail should leave `array` null. A detail containing status 1 or 6 should draw without crashing and without shifting the segments after it. A merge that includes a nap should leave the main deep time, light time and sleep time unchanged while still filling in the nap fields.